The ActionBar class spells out fully qualified names in its body: java.util.ArrayList for the overflow list, android.app.Activity and android.view.Menu in setMenu, android.graphics.drawable.Drawable in addAction, and java.lang.Throwable in two catch blocks. The rest of the file uses short names after imports, so these spots read inconsistently and are harder to scan. I want the file to use short type names throughout, matching the rest of the class, with no change to how the action bar behaves or to its public API.

Right now ActionBar mixes styles. LayoutInflater, Spinner, LinearLayout and the other widgets are imported and used by short name. ArrayList, Activity, Menu and Drawable are written out in full at the point of use. So are the two Throwable catches, in setMenu and in addOverflow, both of which wrap the exception in a RuntimeException. Nothing is broken. It is only noise that makes signatures like setMenu longer than they need to be.

The plan is to add imports for android.app.Activity, android.view.Menu, android.graphics.drawable.Drawable and java.util.ArrayList, placed in the existing groups. Then each qualified use gets its short name, including both sides of the overflowActions initializer. java.lang.Throwable needs no import because java.lang is implicit. I could use wildcard imports or touch only the signatures, but explicit imports match how the file already handles android.widget classes. Changing every occurrence keeps the file consistent, rather than leaving half-qualified leftovers.

The one risk is a name clash. If the package selvizo.actionbarsample or an existing import already declares a type named Menu, Drawable, Activity or Throwable, the short name would bind to that one instead. Single-type imports shadow same-package classes, so here the explicit import wins. Still, I should check for a local class called Menu or similar, and for conflicting imports such as another ArrayList. Callers of setMenu see the same erased signature, so no other file needs to change. There is no behaviour to test. A successful compile, and the existing screens still building their action bars, is the check that matters.